In the NFCUtils block-5 parsing loop, the lambda parameter `s` is shadowed by a local `var s` declared inside the index ≥ 10 branch. This makes the code confusing and likely draws a compiler shadowing warning. Each byte's handling should read unambiguously while producing exactly the same rawData, dataID and data output.

The `data.forEach` loop names each element `s`. It appends `s.toHex()` to `rawData`, adds it to `dataID` when `index` is 8 or 9, and for `index >= 10` declares `var s = s.toHex()`. That inner `s` shadows the lambda parameter. The inner one is a hex string and the outer one is a raw byte, so a reader of the `when (index)` branches has to work out which `s` is meant. Kotlin probably warns about the name shadowing too.

I'll rename the lambda parameter to `b`, since it is a byte, and keep `s` as the hex string inside the `index >= 10` branch. This way the `when` branches, which probably refer to `s` many times, stay as they are. Renaming the inner variable instead would touch far more lines. The rawData and dataID appends just switch to `b.toHex()`. Behaviour should stay the same. A test that feeds a known block-5 byte array and checks rawData, dataID and the parsed fields before and after would confirm that.